The house screen crashes in two cases. Tapping the family-events entry before the house info has finished loading crashes it. So does opening the screen with a name that ends in a dash. The tap should simply do nothing until the data is there, and the title should still build.

In HouseVM's click handler, the xxjtsj_layout branch reads house.getIs_auth() straight away. The comment says house is set only by a successful loadHouseInfo, so a tap during loading, or after a failed load, throws a NullPointerException. The smallest fix is to return early when house is null. Showing a toast there could be misleading while a load is still in progress. Silently ignoring the tap matches the intent that this entry needs house.

The title code checks name.contains("-"), then calls name.split("-") and reads houseNames[1]. The default split drops trailing empty strings, so a name like "A-" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty element, so any name containing a dash yields at least two parts. The title becomes "A和的《家庭事记》" instead of a crash. A leading dash already produces two parts. Tests should cover a click with house null, and the names "A-", "-B" and "A-B".